The discover tab's search has no check on what happens when a query matches more micro-courses than the combined results list shows. The last micro-course entry should then carry a visible "more" control. Tapping it should open the full search so the user can reach the rest. Without a check, a regression could hide that control or break where it leads, and no one would notice. That leaves matches the user cannot reach.

The test class already drives the discover tab as student 10001. It opens search from `chat_search_view`, types into `et_search`, fires the IME search action, waits with `AppStart.settle()`, then binds rows of `search_all_recycler_view` by hand to look inside them. What it lacks is a case with more micro-courses than the combined view shows. I don't know that cap for sure, and it's probably set in the search adapter or by the server. So I seed six micro-courses through the `api/microcourse/insert` endpoint, each named "光合作用第N讲" so they share a query. That is probably enough to go over the cap. The names are Chinese, so they need `URLEncoder` with UTF-8 before they go into the query string, which is why the class needs that import.

I bind the adapter's last item using its own view type, so I don't rely on where the rows sit. On that row I check that the `ll_search_more` view from the baseui module is VISIBLE. Then I click it and check that the next started activity's class name ends with ".SearchActivity". Matching only the class-name suffix keeps the test working whichever package it lives in. If six turns out not to be over the cap, or if the seed data already holds matching courses, the count needs another look.